When the system recreates the D50 time picker dialog, for example after rotation or process restore, it comes back without its picker config because that config is kept only in a field. The dialog then fails or shows a broken picker. The dialog should close itself cleanly instead, and the user can reopen it from the page.

Right now onCreate only sets the host window's soft input mode. onCreateDialog then builds the custom Dialog and assumes pickerConfig is set. On a system recreation the fragment is restored from its saved state, but pickerConfig is never written to the Bundle, so it is null. Building the picker from a null config is the failure. Saving the config would mean making it and its callbacks parcelable, and the callbacks point back into the page, so restoring them is not realistic. Dismissing is simpler, and it matches what the sibling pickers do.

In onCreate I call dismissAllowingStateLoss when savedInstanceState is non-null and pickerConfig is null. The state-loss variant avoids a failure if state is already saved. The DialogFragment still calls onCreateDialog, so there I return super's plain dialog when the config is null, before any config is used. A fresh show with a config must behave as before. A test should rotate with the picker open and check that it disappears without a crash.